Each non-empty explore result creates a new single-thread executor that is never shut down. Its worker thread and executor stay around after the deferred work finishes, so repeated callbacks build up idle resources. The deferred handling should still run once per result, without leaving executors behind.

When ExploreResultCallback gets a non-empty result, it calls Executors.newSingleThreadExecutor() and submits an app.dispatch5.DeferredAction built with 20, the callback itself and the result. The executor is never kept in a variable, so nothing can ever shut it down. Its worker thread probably stays alive waiting for more tasks, and every response adds another one.

The smallest fix is to hold the executor in a local ExecutorService, call execute, then call shutdown() right away. shutdown() still lets the task already submitted run to the end. It only refuses new tasks, so the worker can exit once DeferredAction is done. I avoid shutdownNow(), which could interrupt the action partway through. A shared executor field is another option, but it changes the threading model and adds a lifecycle question, so I leave it out. The empty-result path stays as it is. A test should check that the action still runs and that the executor reports isShutdown afterwards.